The thread-handoff producer is built on a set of in-house helper types: its own handoff queue, consumer, event listener, precondition helper, runnable tracer and systrace wrapper. These duplicate what the Fresco image pipeline already provides, so this producer cannot be handed a Fresco producer context, consumer or handoff queue directly and cannot sit in a real Fresco chain. I want it to work against the pipeline's own producer, listener, queue and tracing APIs, so that it behaves like any other Fresco producer and its events and traces show up where the rest of the pipeline reports them.

Right now `ThreadHandoffProducer` takes a `HandoffQueue` and a `ResultHandler`. It null-checks only the input producer, through `BitmapUtils.checkNotNull`, and stores the executor as given. In `onResult` it opens a `Tracer` section and gets a `RequestEventListener` from `producerContext.getListener()`. It then builds a `StatefulProducerRunnable` whose `onSuccess` reports `onProducerFinish` and then delegates to the input producer. It names that runnable through `TraceRunnables.wrap` and hands it to `executor.execute`. The name is built only when `TraceRunnables.isEnabled()` is true and is null otherwise.

The trouble is that every one of those collaborators is a private copy of something Fresco already has. Several copies have slightly different method names. Because of that, the class cannot take a real `ProducerContext` listener or a `ThreadHandoffProducerQueue`, and its trace sections never reach `FrescoSystrace`. The sibling classes have the same problem: `ThrottledJob`, `PooledByteBufferInputStream` and `CallbackFuture` are moving to `BaseConsumer`, `Consumer`, `Preconditions` and `FrescoInstrumenter` too. I'd rather switch to the library types directly than keep adapters around the local ones. Adapters would keep two vocabularies alive, and each behavioural difference would have to be bridged by hand.

The mapping is mostly one-to-one. `BitmapUtils.checkNotNull` becomes `Preconditions.checkNotNull`. `TraceRunnables.isEnabled` and `wrap` become `FrescoInstrumenter.isTracing` and `decorateRunnable`. `Tracer` becomes `FrescoSystrace`, `Consumer2` becomes `Consumer`, and `RequestEventListener` becomes `ProducerListener2`, taken from `getProducerListener()`. Two calls carry meaning beyond the rename. The finish report becomes `onProducerFinishWithSuccess`, which is the success-specific callback and fits since it fires from `onSuccess`. Scheduling becomes `addToQueueOrExecute`. That is not a plain `execute`: the Fresco queue can hold runnables while it is in queueing mode rather than running them at once, so the delegate may start later than it does today. `getExecutor` and the field type change with it. The executor stays un-null-checked, exactly as it is now.

Some ordering stays the same. Finish is still reported before delegating, so the delegate runs on the executor thread. The trace section still closes in the `finally` block. The trace name stays null whenever instrumentation is off, and I need to confirm that `decorateRunnable` accepts a null tag. The middle of `onResult`, which probably holds the failure and cancellation overrides and the `BaseProducerContextCallbacks` registration, still needs a look. Anything there that calls listener or consumer methods by their old names must move to the `ProducerListener2` and `Consumer` equivalents. I also need to check that `StatefulProducerRunnable`'s constructor takes a `ProducerListener2` in that position.

I'm leaving `ResultHandler` as the interface this class implements, because that is outside what I'm switching here. I should check, though, that its `onResult` signature now takes the Fresco `Consumer`, otherwise the override will not compile.

Tests should pin a few things. Given a `ThreadHandoffProducerQueue` mock, `onResult` should pass exactly one runnable to `addToQueueOrExecute` and nothing should run inline. Running that runnable should call `onProducerFinishWithSuccess` with the "BackgroundThreadHandoffProducer" name before the input producer's `onResult` receives the same consumer and context. `getProducerContextName` should return null when `FrescoInstrumenter.isTracing()` is false. When tracing is on, it should return "ThreadHandoffProducer_produceResults_" followed by the context id. A null input producer should make the constructor throw, while a null executor should not.